The page classes still wrap each `attr[n]` in an explicit `(Attr)` cast inside `buildRef()` before calling `setExpr`, `setObserver` or `setRestriction`. That noise fills the wiring code for dozens of pages and makes the real content hard to read: default values, observers, and the date restriction with its "DateOk"/"Msg" handling. It also turns a typing mistake into a runtime cast failure instead of a compile error. This page and its siblings should call these setters directly on the array elements, with the same attribute wiring and behaviour as today.

Right now `buildRef()` first calls `buildRef()` on every `subNode`. It then configures attributes 390 to 399. It gives them initial expressions: the values 1, 2 and 9, `ValueNothing.valueNothing` several times, and `ExprToday` on 399. It sets observers on 395, 397 and 399. It also sets a restriction on 399. That restriction calls the external "DateOk" check and, on failure, shows a message and assigns nothing back to the attribute. Finally it sets `subNode[0]` to 390 and `subNode[1]` to 399. Every setter call on an attribute goes through `((Attr)attr[ n ])`.

The cast would only be needed if the static type of the `attr` elements lacked these setters. I am relying on the element type now exposing `setExpr`, `setObserver` and `setRestriction` directly; that declaration still needs a check before I touch the pages. If it holds, the cast is dead weight, and dropping it moves any type mismatch to compile time.

I will only take the `(Attr)` off the receiver and keep the parentheses as `(attr[ n ])`. That keeps this file's spaced-index style and makes each line an easy one-to-one edit. Other pages are written differently and drop the parentheses too. I would rather not reformat generated-looking code more than needed. I will leave the argument-side casts alone: the `(AttrRef)` on observers and on `VariableAttr`/`ActionAssign`, and the `(Expr)` casts. They are harmless, and removing them is a separate cleanup with its own overload risks. The `((Attr)subNode[ ... ])` casts also stay, because `subNode` elements are a different type and really need the cast.

The subtle risk is overload resolution. `setExpr(1)`, `setExpr(Expr)`, `setObserver(AttrRef)` and `setObserver(AttrRef[])` must still bind to the same methods once the receiver's static type changes. If the element type declares a slightly different overload set than `Attr` did, an `int` literal or a single `AttrRef` could silently pick another method. I need to check that each call resolves as before, especially the `int` form of `setExpr` and the single-argument `setObserver` on 395. The sibling pages need the same treatment so the project compiles and reads consistently. They share the same pattern of ranges, observers and the date restriction.

A test should build this page and assert the wiring after `buildRef()`. Attributes 390 and 391 should evaluate to 1 and 2, and 395 to 9. The observers should be attached as listed. 399 should default to today, and invalid dates should be rejected and cleared. `subNode[0]` and `subNode[1]` should point at 390 and 399. A clean compile of all pages with no new warnings about ambiguous calls is the other key check.